The reply callbacks in the Flutter bridge rely on a home-grown channel reply type and scattered result and error wrappers, some of them unclear helpers. They should reply through Flutter's standard message-channel reply and one shared pigeon result helper, so every handler encodes outcomes the same way.

Today ResultCastCallback holds a ChannelCodec.ChannelReply and sends either PigeonErrors.wrapError of the throwable or Buffer.wrapResult of the success value cast to AuthTokenData?. Its sibling handlers do the same job with different helpers, and several wrap errors through androidx.appcompat.widget.p_2.n, a name whose purpose is unclear. I want each handler to take BasicMessageChannel.Reply<Any?> and call PigeonResults.wrapError and PigeonResults.wrapResult. I am not building an adapter around the old reply type, because the point is to drop it. The code that constructs these callbacks probably needs to pass the Flutter reply now, and that still needs a look.

The behaviour should stay as it is. Exactly one reply goes out: the wrapped error when the result carries an exception, otherwise the wrapped value. The cast to AuthTokenData? runs only on success and still accepts null. A test should pin down both branches: a failure yields the error encoding, and a successful null or token yields the wrapped result.